The detail-screen view contract is called `DetailStatus`, and its nested enum of result codes is `DetailStatus.DetailStatusCode`. That reads like a status value, not a view interface, even though the detail fragments implement it and the presenter holds it as its `view`. The interface should get a name that says it is the offerwall detail view. Every place that implements it, references it or uses its nested status codes should follow, and behaviour must stay exactly the same. The goal is that the presenter/view split reads clearly to anyone customising detail screens.

Right now `OfwDetailFragment` extends `BaseFragment` and implements `DetailStatus`. `DefaultOfwDetailPresenter` takes that interface as its `view` and calls `showResultDialog` with codes from the nested `DetailStatusCode` enum: `EXCEED_TIME_CAP`, `ALREADY_DONE`, `ALREADY_INSTALLED` and `NOT_FOUND_PLAYSTORE`. Both `DefaultOfwDetailFragment` and `RenewOfwDetailFragment` override `showResultDialog` and map those four codes to Korean messages. In the renew fragment any other code gives an empty message and, per its doc comment, no dialog. The problem is only the name. `DetailStatus` hides the fact that the type is the MVP view contract.

I'm renaming the interface to `OfwDetailView` and keeping `DetailStatusCode` nested inside it. A typealias or a deprecated `DetailStatus` left beside it would keep old references compiling. Since the interface is implemented inside the SDK's own fragment hierarchy, a clean rename keeps a single name in use. I still need to check whether host apps subclass these fragments or reference `DetailStatus` directly. If they do, the rename breaks their code and belongs in the release notes.

The edits are mechanical: the import and the `showResultDialog` signature plus the four comparisons in `RenewOfwDetailFragment`, and the same in `DefaultOfwDetailFragment`. `DefaultOfwDetailFragment` uses static enum imports, so those move too. Then the presenter's constructor type and call sites, and the supertype and KDoc of `OfwDetailFragment`. The interface declaration itself has to move as well. The message text, the "리워드" fallback and the `else` branch stay as they are. A test should check that each of the four codes still produces the same message in both fragments, that an unlisted code gives no dialog in the renew fragment, and that the presenter still triggers `EXCEED_TIME_CAP` and the other codes under the same conditions.